The generated view-binding classes for the recording screen and many other screens (the voice match screen, the auth settings screen, the topic main screen, the nick detail widget, the patriarch mode dialog and more) depend on a helper package named `r`, with classes `c_2` and `b_2`. That dependency is unclear and does not belong to the binding library the classes already implement (`Unbinder`). It makes the bindings hard to read and fragile to maintain. They should rely on the binding library's own helpers. Every screen must keep binding exactly the same views, ids and field descriptions as it does now.

In `RecordingVoiceActivity_ViewBinding`, the constructor stores the target and then fills eight fields from the source view. It calls `c_2.c(source, id, description, Class)` for each one: `recyclerViewCard`, `tvRecordHint`, `tvRecordChronometer`, `tvRecordLeftIcon`, `viewProgress`, `ivRecordCenterIcon`, `tvRecordRightIcon` and `voiceWave`. The only unusual part is where `c_2` comes from: an `r` package whose purpose is unclear. The class already implements butterknife's `Unbinder`, so the natural home for these lookup helpers is the library's own `butterknife.internal.Utils`.

My plan is to change the import to `butterknife.internal.Utils` and call `Utils.c` with the same arguments. The ids, description strings and class arguments stay exactly as they are, and so do the casts the calls produce. I could instead rename or move the `r` classes inside the project. That would still leave a local copy of behaviour the library is meant to provide, so pointing at the library helper is the cleaner fix. One thing still needs a look: that `Utils` in the butterknife version in use really exposes `c`, `b` and `a` with these signatures. If it does not, nothing will compile.

This has to be done across all the binding classes, not just this one. `AuthSettingActivity_ViewBinding`, `DynamicNickDetailWidget_ViewBinding`, `TopicMainActivity_ViewBinding` and `VoiceMatchActivity_ViewBinding` all use `c_2` in the same way. `TopicMainActivity_ViewBinding` also calls `c_2.b` for `ivBack`, which takes no class argument, and that call must map to `Utils.b`. `PatriarchModeDialog_ViewBinding` uses `c_2.b` followed by `c_2.a`, and subclasses `b_2` as its click listener with an overridden `b(View)`. That listener should become `DebouncingOnClickListener`, and the override name must still match that class's abstract method. After all the edits, I should search for any remaining `r.c_2` or `r.b_2` imports, and check whether the `r` package can then be removed.

A test should inflate the recording activity and assert that each of the eight fields is non-null and of its declared type. It should also confirm that the dialog's click handlers still reach `onViewClicked`. A missing or wrongly typed view should probably still fail with a message that includes the field description string.